The shake gesture that opens the menu keeps listening after the activity goes to the background. Shake detection should run only while the activity is in the foreground, just like the orientation listener. That way a shake cannot fire while the app is paused, and the sensor is not kept busy for nothing.

Right now the setup code creates a ShakeDetector as a local variable, attaches a MenuOpener as its shake listener, and then lets the reference fall out of scope. The activity keeps no handle to it, so onPause and onResume cannot reach it. The orientationListener field is different: onPause disables it and onResume enables it. The shake detector probably registers for sensor events when it is built and stays registered for the rest of the process. That means a shake can still open the menu while the activity is paused.

I'll make shaker a field next to orientationListener and assign it where the local variable is created now. Then onPause calls shaker.disable() and onResume calls shaker.enable(), the same pattern the orientation listener uses. ShakeDetector needs enable and disable methods that register and unregister its sensor listener, so that class has to change too. Disable should probably be safe to call twice, and enable should not register twice, because onResume runs right after creation. The field is assigned in the setup method that also posts restartHandler; I need to check that this always runs before the first onResume, otherwise shaker could be null there. A test should confirm that shakes are ignored while paused and work again after resume.